The interface behind the service-located file writer is named FileWriter2. That name says nothing about its role, and it reads like a stray numbered copy. It should get a clearer name that is used the same way everywhere: the registration, the implementing host, and every caller that writes or copies user avatar and image files. Nothing about how it behaves should change.

Right now the login add-user-info screen fetches the writer with ServiceLocator.get(FileWriter2.class), casts it, and calls writeFile with the "userHeader" name after showing the loading progress. The profile-modify screen does the same, and so does the callback router's onFileReady. The animation owner calls copyFile with "userImg". ApplicationApp registers FileWriter2 against BackgroundTaskHost only if the registry doesn't already contain it. The interface extends BaseView and declares copyFile and writeFile. The only problem is the name.

This is a pure rename. I'll rename the interface and its file to FileWriteCore and switch every import, cast, implements clause and registry key to it. Adding a new interface and keeping the old one as an alias would leave two keys in the registry, and a lookup could quietly miss. The class literal has to match between registration and lookup. If any caller still passes the old class, ServiceLocator would probably not resolve it. Some files aren't covered by the callers I've listed, so I still need to search for leftover references. A test should confirm that ServiceLocator.get(FileWriteCore.class) resolves to BackgroundTaskHost, and that the avatar upload path still calls writeFile with "userHeader".